The after-sales apply screen base class fails to handle the consignee address returned from the address picker. Its order item id is also nullable, forcing null handling everywhere it is used. The picked address should load, and the id should always be a plain string.

In BaseApplyActivity, the 888 branch of the result handling ends the line at `data!!.getSerializableExtra` and puts `("position")` on the next line. Kotlin does not take a parenthesised argument list after a line break as a call. So the statement probably doesn't compile, or at least doesn't call the method with "position". I'll keep the open parenthesis on the same line as the method name. The cast to AddressList.ConsigneeListBean and the call to loadExchangeAddress stay the same.

orderItemId is a `String?` that starts as null. I'll make it a non-null String that defaults to an empty string. This matches the same change to orderId in the refund detail base class. Any subclass code that assigns a nullable value to it, or uses `?.` or `!!` on it, will need a look. Code that tests for null to mean "not set" should check for emptiness instead.

A test should check that a result with code 888 passes the bean to loadExchangeAddress. It should also check that orderItemId starts out empty.